In the all-results presenter, four event handlers repeat the same reload logic. ResetEvent and ModifyDevEvent each carry an identical copy of the device reload: it skips when the device page size is 0, and otherwise resets the page index and the loading-more flag and requests devices again. IdWrapper and ClearCacheEvent each carry an identical copy of the node reload. I want each behaviour to live in one place, so that a future fix to how a list restarts from page 0 cannot reach one event and miss its twin. Nothing else should change.

Today updateDevicesList(ResetEvent) and updateDevicesList(ModifyDevEvent) both log the event and then run the same steps. They return early when mDevicePageSize is 0, then set mDevicePageIndex to 0, clear mIsLoadingMore and call requestDevices(). The node handlers for IdWrapper and ClearCacheEvent do the same with mPageSize, mPageIndex, mIsLoadingMore and requestNodes(). The doc comments above each pair already describe them as repeating the same request from page 0, and the code matches that. The duplication is the only problem.

I'll pull each body into a private method, reloadDevices() and reloadNodes(). Each public handler keeps its @Subscribe(threadMode = ThreadMode.MAIN) annotation, its signature and its own log line, and then calls the helper. The handlers have to stay public and stay separate per event type, because the event bus probably dispatches by annotated method and parameter type. One handler on a shared supertype is not an option, and neither is a private annotated method. The log lines differ in format between the device and node handlers, so I keep them in the handlers and don't move them into the helpers. The helpers should be private and unannotated so the bus never calls them directly. The existing doc comments then sit naturally on the helpers.

The edge cases stay the same. A screen that never searched devices or nodes still has a page size of 0, so it returns without clearing mIsLoadingMore or touching the index. Tests should check two things. For each of the four events, a non-zero page size leads to exactly one request from page 0 with loading-more cleared. A zero page size leads to no request and no state change. No other file needs changes.